Several Robolectric test classes each carry their own copy of the same steps through the app's screens. These include opening the home screen after its start-up server check, waiting for and building the next screen, calling the web page's JavaScript bridge, reading a text view, making striped or blank test pictures, and fetching a page from the stub server. The copies drift apart and make each test file longer than its actual scenarios. These shared steps should live once, in the common test base, so every test class uses the same behaviour. Test behaviour itself should not change.

IdentityCheckTest currently defines a set of private helpers that other test bases also define. openIdentityLogin builds Home2Activity itself and waits on ApiConfig.INSTANCE.getLoggedIn(). There is a three-argument callPage that looks up the "android" JavaScript interface on wv_main, invokes the named method reflectively and idles. There are text(Activity, int), picture and blank bitmaps (dark grey stripes on a light grey frame, or the plain frame), and get(url), which reads a stub-server page as UTF-8. ConfirmTestBase and OldScreensTestBase hold their own versions of home(), next, settle, input, text and similar helpers. The common parent, AppTestBase, is where these belong, and it is gaining home(), settle(), a generic next(Activity from) that builds the started activity, and the imports for bitmaps, WebView, TextView, URL and streams that the moved helpers need.

In this file, the work is mostly deletion. openIdentityLogin should call the inherited home() instead of repeating the build-and-wait. The local callPage(Activity, String, String), text, picture, blank and get go away, and the imports they alone used (Canvas, Color, Paint, TextView, ApiConfig) go with them. The remaining callPage(screen, String[] call, String expected) still delegates with call[0] and call[1]. That call must then bind to the base class's three-argument callPage. I still need to check that the base version keeps the same parameter order and that its throws clause fits the callers here. The same goes for get(url), which tests call inside methods declared to throw Exception, and for text(Activity, int) against whatever signature the base exposes.

The one real naming problem is this class's private next(Activity, Class<?>). It does something different from the base's next. It first pauses, stops and destroys any SCREENS entry that is finishing but not yet destroyed, then hands back the started Intent without building anything. Callers then pass that Intent to open, or to capture for the camera. Keeping it as next would be a legal overload, but it would sit beside an inherited next that returns a built activity, and readers would mix them up. Adopting the base's next here is not an option either, because these tests need the raw Intent. They read getSerializableExtra("data") and getBooleanExtra("needConfim", ...), and they route through open so the screen is tracked in SCREENS. So I rename it to started, which says what it returns, and update every call site: openIdentityLogin, idCardUploaded, liveness, resultScreen and the test bodies.

The edge cases follow from the pictures. The blank-back-side scenario depends on the server refusing a featureless frame while accepting the striped one. The base's picture and blank must therefore keep the same content, not merely the same names, or that scenario fails for the wrong reason. liveness and resultScreen still wait on peekNextStartedActivity before calling started. That ordering stays, because started itself does not wait in the lines I can see, and it does not gain a wait from the rename.

Beyond this file, ConfirmTestBase and OldScreensTestBase need to drop their own home, next, settle, input, text, title and row-style helpers so they stop shadowing or overloading the base versions. Their callers should move to the base's next(Activity) form, without the class argument, where they relied on the class check. That part still needs a look, since the base's generic next infers the type rather than asserting the component class name.

For verification, no new test is needed. The existing identity-check scenarios exercise the moved helpers end to end: the ID-card and passport flows, the blank-image rejection and the licence-photo path. The check is that the whole suite compiles against the shared helpers and passes unchanged. Particular attention goes to the toasts, camera PicType extras and result-page URLs these tests assert.